The episodes screen does not build against the rest of the project. It overrides a layout method the base fragment no longer declares under that name. It refers to its list, title row and empty-state views by camel-case names that do not match the view ids in its layout. It also assigns the movie-partition input on the view model in a way the view model does not support. Other fragments have the same mismatches. The fragment should compile again and behave exactly as before: the same layout, the same list sizing and scrolling, and the same empty-state message.

This fragment inflates R.layout.fragment_episodes through an override of getLayoutRes(). It reaches its views through names like rvEpisode, rvTitle and txtNotifyEmpty. In initData it assigns the request directly to getMViewModel().inputMoviePartition. Neighbouring fragments show what the shared contract actually is. MovieDetailChildFragment overrides getLayoutId(), and the BehaviorFragment subclasses call getLayoutId() when inflating with DataBindingUtil. So the base class probably declares getLayoutId(), and getLayoutRes() is an override of nothing, which fails compilation.

The view references have a similar cause. ShortsFragment is being moved from rvShort to rv_short. That fits view accessors generated straight from snake_case layout ids, so the ids in fragment_episodes are probably rv_episode, rv_title and txt_notify_empty. I should open the layout XML and confirm each id before renaming. A wrong guess would just be another unresolved reference. The other approach the code suggests is to rename the ids in the XML to camelCase. I reject it because the other fragments are converging on the snake_case form, and renaming XML ids could break any other code that refers to them.

For the view model, I use setInputMoviePartition(request) instead of property assignment. That implies the input is exposed as a setter function and not as a mutable Kotlin property. I still need to check the view model's declaration to make sure the method exists with a nullable PartitionRequest parameter, because request comes from getParcelable and can be null. I must keep the ordering intact. The comment says the input is set before initView starts observing agmData, and the call stays in initData.

The rest is mechanical but touches many places. There is the height calculation that reads rv_title's screen location and sets rv_episode's layout params, and the WRAP_CONTENT fallback plus requestLayout. The pre-draw listener that removes itself from rv_title's viewTreeObserver needs the rename, as does the second one on rv_episode that calls onSuccess(false). So do the touch listener that restarts the drag-prevention countdown, the adapter assignments, and every handleScroll call that passes the content list explicitly. The default argument of handleScroll must also point at rv_title. Missing it would leave a stale reference in a default expression, which is easy to overlook. The empty-state branch, reached when the partition list size is 0 or less, must show txt_notify_empty.

Edge cases are unchanged in logic, but I should check that none of them are quietly altered by the renames. The landscape margin still switches between positive_40dp and positive_17dp. handleScroll still only scrolls when isRight is true. The content index picked when a title is selected still clamps negative matches to 0. Both pre-draw listeners must still unregister on the first call so the measurements run once. Other files probably need the same treatment, beyond the ones already in progress, and a project-wide search for getLayoutRes and the old camel-case view names is worth doing.

A compile of the module is the first check. Beyond that, a test should confirm a few things. The fragment inflates fragment_episodes. An empty partition list makes the empty-state text visible and reports success. A non-empty list attaches both adapters. On a tablet in landscape the content list gets a fixed height computed from the title row's position, and otherwise it wraps its content. It should also confirm that the view model receives the partition request before the agmData observer is registered.